The savings goal form still refers to names that are going away as the budget code is tidied up. Its amount check calls the old money helper, its field and button labels point at placeholder entries under old names, and its remove action is built from a store-action class under an old name. These now disagree with the rest of the screens, which are being moved to the new names in the same pass. The form should use the current names so the project builds together. What users see must not change: the same labels, the same rules for enabling Save, and the same remove action.

Today the form works out whether Save is enabled inline. The name must not be blank by K3.h_2.b0. Money.parseAmount must return non-null for the amount text. A non-blank deadline must get through LocalDate.parse inside a try. Any failure makes valid false. That flag goes to R2_2.l with the confirm label and trailing mask 506. The three text fields are D2_2.b calls labelled by LazyPlaceholders.nameLabel, amountLabel and deadlineLabel. Only the amount field gets keyboard options, and only the deadline field gets the dateError flag. When a goal exists, a remove button is remembered as a StoreActionLambda with kind 2 over the store, the goal and noteState. It is drawn with false where Save passes valid, and with mask 510.

Nothing here is broken in itself. The trouble is the surrounding code. The amount parser and its unit list are being placed on ResourceStrings. The label lambdas in LazyPlaceholders are being named after what they show. The generic store action is being folded into ActionHandler. Other screens are moving to match: AppHost becomes BudgetStore, MonthStepAction becomes ShellTab, and GoalActionLambda already parses through ResourceStrings. This form has to follow, or it keeps pointing at names that are going away.

I could leave thin forwarders on Money and keep the old placeholder fields as aliases, which would leave this file alone. I'd rather not. That keeps two names for one thing, which is exactly what this pass removes. So I switch the references directly. Money.units becomes ResourceStrings.entries, and Money.parseAmount becomes ResourceStrings.parseAmount. The labels become whatForLabelLambda, targetLabelLambda, deadlineLabelLambda, saveButtonFifth and deleteGoalButton. The remove action becomes new ActionHandler(budgetStore, savingsGoal, noteState, 2).

Several things must stay exactly as they are. The kind index stays 2. I still need to check that ActionHandler's case 2 does what the old class's case 2 did, and is not some other action that happens to share the number. Every composer R/p group key, the changed masks (805306368, 1572912, 12582912, 12779520) and the trailing masks stay the same, so the slot table lines up. The local units read stays even though nothing here uses it afterwards; it probably exists only to touch the class, and I'll leave it alone. The name saveButtonFifth suggests there are several save-label lambdas. I need to confirm it produces the same text as confirmLabel did, and that targetLabelLambda really is the amount label and whatForLabelLambda the name label. A swapped label would compile fine and only show up on screen.

The amount rule only holds if ResourceStrings.parseAmount returns null in the same cases as the old parser. The form enables Save only on non-null, while GoalActionLambda quietly saves 0 on null. If the two disagreed, the button state and the saved value could drift apart. The date path does not change: blank deadline text skips the parse check, and unparseable text disables Save.

A test should pin down the following. Save is disabled for a blank name, for amount text the parser rejects, and for a non-blank deadline LocalDate.parse rejects. It is enabled when all three pass or the deadline is blank. The three fields and two buttons show the expected label text. The remove button appears only when a goal is present and still hands that goal to the store. It is also worth one check that saving with an unreadable amount stores 0, so the form and the action still agree.